The serializer for QuantityRequest, like the ones for Order and OrdersEnvelope, depends on a homegrown `internal` package. That package supplies the descriptor class, the serializer interface, the missing-field helper and the empty serializer array. The same pieces already exist in kotlinx.serialization, so the duplication adds maintenance work and can drift from the library's behaviour. I want these model serializers built directly on the kotlinx.serialization plugin support types. Decoding must behave exactly as it does now: a missing required `quantity` still fails, and the descriptor still has the same name and elements.

Today `QuantityRequest.$serializer` implements `StructSerializer` and builds its descriptor as an `internal.ClassDescriptor`. The descriptor is named "com.evvino.customer.data.model.QuantityRequest", declares 1 element, and registers one non-optional `quantity` element. The deserializing constructor checks bit 0 of `seen`. If that bit is clear, it calls `PluginHelpers.throwMissingFields(seen, 1, descriptor)` and follows it with `throw null` so the final field is never left unassigned. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. Each of these helpers probably maps one-to-one onto something in kotlinx.serialization's internal package. I'll still check their signatures before relying on that.

The plan is to swap each helper for its library counterpart and change nothing else:
- `GeneratedSerializer` replaces `StructSerializer`.
- `PluginGeneratedSerialDescriptor` replaces `ClassDescriptor`, with the same name, serializer and count.
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.

I'm not keeping thin adapters in `internal`. That would preserve exactly the duplication this work is meant to remove. The mask logic, the `addElement("quantity", false)` call and the trailing `throw null` stay as they are. Order and OrdersEnvelope get the same treatment, and so do any other serializers that still import from `internal`. Once nothing references that package, it can probably be deleted, but I'll search the whole project first.

Edge cases:
- The library's missing-field exception type and message may differ from the old helper's. Any caller or test that matches on them needs a look.
- The element count passed to the descriptor must still equal the number of `addElement` calls.

A test should pin down three things. First, decoding `{"quantity": 3}` yields 3. Second, decoding `{}` throws rather than producing 0. Third, the descriptor keeps its serial name, element count and `quantity` as non-optional. Round-tripping an Order that has only `id` set, and an OrdersEnvelope with no `orders` key, would cover the sibling classes.